The level-select code uses shared globals whose names do not match what they hold. `GameState.shapeCache` holds the level buttons in level order. `GameState.lock` holds the eight on-screen slot positions. `GameConfig.unitSize` is the number of levels, and `GameState.step` is the level being played. The paging and completion code is hard to follow and easy to misuse. Give these globals names that say what they are, with no change in behaviour.

In this page-show listener, the loop visits the eight slots of `scene.currentPage`. For each index `currentPage * 8 + j` that is below `GameConfig.unitSize`, it takes the button from `GameState.shapeCache` and calls `y()` and `b(true)`. It then starts a 0.5 modifier toward `GameState.lock.get(j).x + currentPage * 720`. The logic is right, but the names make a reader guess. "unitSize" sounds like a pixel measure, "lock" sounds like a lock state, and "shapeCache" sounds like a generic cache. The other page handlers, the menu construction and the piece-merge completion path read the same globals. So the real fix is a project-wide rename of the fields themselves, rather than local aliases or comments: `levelCount`, `levelButtons`, `buttonSlots`, and, for `step` and `level`, `currentLevel` and `screen`.

The arithmetic must stay the same everywhere: the `< levelCount` guards, the `* 8` indexing, the `+ currentPage * 720` offset and the rounding-up of the page count. Only the identifiers and the comments that name them change. Every reference needs updating, including ShowLevelGridHandler, NextPageHandler, PreviousPageHandler, MenuScene, PieceMergeRunnable and the PlayTest assertions, so that nothing is left on the old names. The existing tests still need to pin down paging and level completion: button 0 gets its star, `currentLevel` advances to 2 after Next, and it stays at 65 on the last level.